A few spots in the global procedures class are hard to read and maintain. The home-screen procedure keeps its intent in a variable named as if it were a dialog, and it sets the new-task flag as a raw hex number with a comment to explain it. The ODBC record-count procedure holds the query's success result in a variable whose name suggests a list of records. The internet ping procedure declares and initialises two locals that are never used. The cleanup should make names match their purpose and drop the dead state. Behaviour must stay exactly the same.

In of_KeyHome, the code builds a MAIN intent with the HOME category, sets flags to 0x10000000, and starts it from getActiviteEnCours(). A comment explains that the number means Intent.FLAG_ACTIVITY_NEW_TASK. The local is named wdintentWDmydial, which is unclear and unrelated to going home. I'll rename it to wdintentHome and pass the named constant Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. That way the comment can shrink to one line and won't carry a magic number. The constant has the same value, so the flags the activity gets are unchanged. I'm keeping setFlags rather than switching to addFlags: the intent is freshly built, so either would do, but keeping the existing call avoids any question about semantics.

In the record-count procedure, wdlistaRecord is a WDBooleen. It receives the result of hExecuteRequete on "qry_count_odbc" and is then tested with opEgal(true, 0). It never holds a list. It is only a flag saying whether the query ran. Renaming it to wdbooConsultaEjecutada follows the boo/str/int prefix convention used elsewhere and reflects what it stores. The rename has to cover both the assignment and the condition. I should also check the rest of that method body, past the if, for any later reads of the old name, so nothing is left dangling.

In of_ConexionInternetPing, wdstrWEBResponse and wdbooTest are created and then set to "" and false at the top of the inner try. From what the method does after setting the URL and timeout, they appear unused. I still need to search the full method to confirm there are no later reads or writes before deleting both the declarations and the initialising calls. The WDParametre.traiterParametre handling of wdParamintTimeOut and the WDHTTPRequete setup stay exactly as they are. Removing the locals only drops two object allocations, and nothing observable should change.

There is no new behaviour to test. A compile confirms the renames are complete. Worthwhile regression checks are that of_KeyHome still launches the home screen in a new task with flags equal to FLAG_ACTIVITY_NEW_TASK, that the ODBC count still enters its branch when the query succeeds, and that the ping still reports connectivity with the default timeout and with -1.